AppHelper depends on helpers that are being retired: the in-house app.dialog.DialogBuilder, the old app.log.Logger, and an AppInfo object for the app name. These should move to the consolidated equivalents used across the codebase, with the existing share and dialog behaviour left unchanged.

Right now AppHelper imports app.dialog.DialogBuilder and app.log.Logger, and shareApp gets the app name through AppInfo.getAppName(activity). Other files are moving to androidx AlertDialog.Builder, a single logging.Logger, and AppInfoHelper.getAppName, which is a static method reading R.string.app_name. The old locations are going away, so AppHelper has to follow or it stops compiling.

Rather than rewrite every DialogBuilder call in this file, I plan to import androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder so the call sites stay as they are. This works only if those calls use methods and constructors that AlertDialog.Builder also has. I still need to check each use, and any style arguments, since DisclaimerFragment switched from StyleIds.alert_dialog to appStyle. The Logger calls need the same check against logging.Logger. A quick test should confirm that shareApp still builds the share text as the app name followed by the Play Store link for the package.